In the video pager, the seek bar sometimes stays missing on normal videos. This happens after swiping past a live-recommendation item (type 4), because its page view gets reused. The seek bar should appear on every item except live recommendations, whatever the page view showed before.

The pager adapter binds a video item into a view holder. It branches on the dynamic type: 1 is a normal post, 2 an ad, 3 an announcement, 4 a live recommendation. Only the type 4 branch touches the seek bar, setting it to GONE. No other branch sets it back to VISIBLE. The existing comment even says so: a view that comes back from a type 4 item keeps the bar hidden. So the bug depends on swipe order, not on the item being bound.

One option is to add a VISIBLE call to each of the other branches. That repeats the call, and any type added later could miss it. I'd rather reset the seek bar to VISIBLE once, before the type branches, on every bind. Type 4 then overrides it to GONE as it does now. I'll update the comment to describe that. A test should bind a type 4 item and then a type 1 item into the same holder, and check the seek bar is visible. Binding type 4 should still give GONE.